The dialog button listeners disagree on the dialog type their click handler receives: some use one base dialog class, some another, and the rate-in-market action uses an unclearly named type. They should all share the same dialog type so they compile and plug into the builder the same way.

The rate action's onItemClick currently takes a parameter of type g.c.a.a, whose meaning is unclear. Its owner is typed as RateOwner. Some sibling listeners take app.widget.BaseDialog or app.dialog.base.BaseDialog instead, while several others also take g.c.a.a. I am moving every DialogBuilder.OnItemClickListener implementation to the library's CocoaDialog. I could add adapters that wrap each old type, but that would keep three names for one concept. Changing the signature everywhere at once is cleaner, since the interface can only have one parameter type. The body here never touches the dialog, so only the import and signature change.

I am also retyping owner from RateOwner to UpdateCallback, because that is the object that really holds this action. The body reads owner.fragment.getActivity(), so I still need to check that UpdateCallback exposes a fragment field, and that every construction site passes one in. Listeners not covered here still need the same switch, and so does the interface declaration. The build compiling is the main check. A test could confirm the rate button still fires the market intent.